Every Robolectric walk test (LandingPageWalkTest, StoreLocatorWalkTest, ShopFilterWalkTest, AppStartTest, FastCheckoutWalkTest and others) carries the same copy of setup and teardown. Each one starts a StubServer, sets the Swiss-French locale, and stops the server afterwards. This copying makes the stub environment harder to keep the same and harder to change. I want a single shared place that sets it up and tears it down.

Right now each walk test has its own `StubServer server` field. It also has a `@Before setUp` that starts `new StubServer(StubServer.HTTP_PORT, 0)` and saves "ch"/"fr" into `LocaleRepository.getInstance()`, and an `@After tearDown` that calls `server.stop()`. The copies look identical across the classes. If the port, the locale or the shutdown steps ever change, every class has to be edited, and they can drift apart.

A shared abstract base class could hold these hooks. But some of these classes already carry their own structure, such as nested application classes, so I'd rather compose than inherit. I'll use a JUnit rule, `StubServerRule`, placed in `com.wellarix.ui.activity` next to `AppStartTest`. It starts the server and saves the locale before each test, and stops the server in a finally path so a failing test still frees the port. Each test then keeps only a `@Rule public final StubServerRule server` field. The imports for `Before`, `After`, `StubServer` and `LocaleRepository` are no longer needed. I should check whether any test body uses `server` directly. The walk tests should pass unchanged, and running them one after another must not trip over a port left bound.